The invoice query and delete requests, like the other API calls in the app's presenters, send the session's page URL as their first argument where the login token is expected. The server then cannot tell who the user is. Every such call should send the signed-in user's login token.

In InvoiceQueryPresenter, both the delete call and the get call build a params map with TaxNo and the default params. They then pass AppSession.getSharedInstance().getPageUrl() as the first argument to apiService.deleteInvoice and apiService.getInvoice. That argument is probably meant to carry the user's auth token, so these requests go out without the session token. The same pattern appears across the other presenters: invoices, orders, boats, points, QR code, search and uploads. The fix is to pass getLoginToken() in every one of them, not just here. I am only changing which value fills that argument. The params maps stay as they are, and so do the view-null checks in the callbacks.

I need to confirm that the first parameter of these apiService methods really is the token slot, probably a header. I also need to check what getLoginToken() returns before login, which is likely null or empty. A test should mock apiService and check that getInvoice and deleteInvoice receive the login token, not the page URL.